The "missing fields" dialog in Vet Smart loses its text when Android recreates it, for example after a rotation or after the process is restored. Today it can crash, or it shows the fixed header with no list of missing fields. The dialog should survive recreation and still show the message the caller passed in, because users rely on it to see which required fields they left empty.

Right now DialogFaltaCampos keeps the caller's text in a plain `message` field that the one-argument constructor sets. onCreateDialog appends that field to the fixed header. When the framework restores a DialogFragment, it builds it through a no-argument constructor, and this class has none. So either recreation fails outright, or a new instance comes up with `message` never set and the dialog shows the word "null" after the header. The @SuppressLint("ValidFragment") hides the warning that points at exactly this.

I keep the one-argument constructor so callers don't have to change. Instead of assigning the field, it puts the text into an arguments Bundle under "message", and I add a public no-argument constructor. onCreateDialog then reads the text with requireArguments().getString("message"). Arguments are saved and restored by the fragment manager, so the text comes back after recreation. A static newInstance factory would be cleaner, but it would mean touching every caller, so I keep the constructor and the suppression and update the class comment to match. A test should recreate the fragment, for example with a FragmentScenario and recreate(), and check that the message still contains the caller's text.